The assign-organizations fragment talks to its status view and pull-to-refresh layout through one-letter calls and odd package paths whose meaning is unclear. It is hard to read, hard to check, and out of step with the readable library calls the sibling screens are moving to. I want the fragment to use the libraries' normal, named API. Loading, error, empty and content states, pull-to-refresh and the disabled load-more must behave exactly as they do now.

Right now the fragment calls statusView.l(), i(), f() and d() for loading, error, empty and content. It ends the pull with refreshLayout.A() and turns off load-more with L(false). It registers a listener with P() using an anonymous object of type d, whose c(j_2) callback calls presenter.refreshSilently(). These names carry no meaning, so nothing here can be checked against the MultipleStatusView and SmartRefreshLayout documentation. The same rename is happening in AssignUsersFragment and WiFiDashboardActivity, so I'm matching what they use: showLoading, showError, showEmpty, showContent, finishRefresh, setEnableLoadMore(false), and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. I'm keeping the chained-call layout and the comments so the change stays a pure rename.

The behavior around each call must not move. showEmpty still calls updateOrganizationsTabTitle(0) on AssignmentActivity. showDepartments still shows content and stops the spinner before handing the list to the controller. A pull still goes to refreshSilently and not to a full reload. The imports need care. The two library types have to resolve to the library's api and listener packages, the ones the other files import in full, so I still need to check the import lines in this file. A test should pin three things: a pull on the refresh layout calls refreshSilently, showDepartments stops the refresh animation, and showEmpty sets the tab count to zero.